Two sync status displays are wrong. After a sync pushes a locally made project to the cloud, its card on home still does not show the synced cloud icon, although the upload worked. And when a project's push fails, the manual sync screen still says all workspaces and projects are uploaded, while home beneath it reports the failure. Both should be right. A pushed project should read as synced once the sync finishes, and a failed push should show as not synced on the manual sync screen too. Otherwise users cannot trust what the app tells them about their cloud backup.

For the first problem, the push paths call notifySyncStatus with SYNCED before the project's final saveUpdatedProject. ProjectCloudSync.onUploadResult does it before handing off to a DeferredCallback for the offline canvases, and CloudProjectSyncManager does it in its plain-update branch and in saveCloudProject. That save leaves out the sync status, so it probably drops or overwrites the SYNCED that was just set, and the card never gets the synced icon. I want SYNCED signalled only after the last save of each path. So I drop it from onUploadResult and signal it in DeferredCallback's project case, after setOfflineOnly(false) and the save, and also in ProjectThumbnailUploadCoroutine after its save. In the two CloudProjectSyncManager spots I move the call below the save. In every case the call still comes before notifyProjectReady, so listeners that react to ready see the final status. Adding a save of the status itself would be another way, but reordering keeps the persistence layer as it is.

For the second problem, toCloudSyncStatus filters out offline-only models and then looks for ERROR among what is left. A failed push keeps the project offline-only on purpose, so it gets pushed again later. That means its ERROR is ignored and the fold yields Synced. I compute hasError over the whole list and keep the offline-only filter for the rest, so an all-offline list with no failed push still folds to Synced. I still need to check whether the per-project helpers that count failures have the same blind spot, and I will update the file's doc comment.

In CloudSyncJobTest, the push test should wait until ProjectModel.getProjectModel(uuid)?.syncStatus is SYNCED. Back on home, it should assert that the pushed project's entity has iconRes ic_cloud_synced. The failing-push test should open ManualSyncActivity and assert that cloud_workspacesAndProjectsAreUploaded is not shown and not_synced is shown, before the retry clears the failures.